On the deposit delivery listing form, scanning a code with the barcode reader should mark the matching line as delivered even when no row is selected in the detail table, and then clear the barcode field. This needs test coverage so it does not regress.

The test for FormListadoEntregaDepositoTest already loads a listing whose detail shows ORIG-9703 and D9704 as SIN ENTREGAR, and it delivers by selecting a row and clicking btnAnular. The scanner path goes through the txtCodigoBarra field and is not exercised. A scanner types the code and then fires a key event. I want to pin down that this path finds the matching line by its code and not by the table selection, because an operator scanning will usually have nothing selected.

I reach the field by name with campo, set the text to ORIG-9703, and call its key listeners directly with a KEY_TYPED event. Handling is probably asynchronous, so I wait briefly and then flush the EDT with an empty invokeAndWait before I assert. I check that row 0's status column reads ENTREGADO and that the field is empty again. The scan goes before the existing selection-based step, so row 0 is still undelivered when the scan runs and no row is selected yet.